The red packet screen's tab factories are named MyRedPacketFactory2, 3 and 4, and its pager adapter is named GoogleMusicAdapter. Nothing in those names says which tab each class serves. Each factory and the adapter should carry a name that matches its tab, and the docs should name the tab.

RedPacketActivity builds four XListFragments through an adapter called GoogleMusicAdapter. Position 0 maps to MyRedPacketFactory. Positions 1 to 3 map to MyRedPacketFactory2, 3 and 4, and any other position falls back to the first list. The numbered names hide what each list is. From the class docs, MyRedPacketFactory sends category code "4" and labels rows as usable on a single investment above 500. The second factory sends "1" and labels rows as coming from a friend invite. I'm renaming the classes after their tabs: CashRedPacketFactory, InterestCouponFactory and TrialMoneyFactory. The adapter becomes TabsAdapter, and the activity's getter methods are renamed to match.

MyRedPacketFactory keeps its name because it is already the first tab. In its file I update the class doc to name the "投资红包" tab. I also fix the comment that compares its last argument 0 against the other factory, which now passes 1 under the new name. This is a pure rename, so the category codes, row labels and tab order stay the same. Any other references to the old class names still need a search. A check should confirm that positions 0 to 3 still return the same lists as before.